InstallStateListener and CheckRootActivity rely on short, unclear helper names for their null checks and lazy holders, such as e9.c_2.e and x8.d_2. Their purpose is hard to tell when reading. These should be replaced with the standard Kotlin runtime equivalents so the update-flow code is readable and maintainable.

In onStateUpdate, InstallStateListener calls c_2.e(installState, "installState") before it reads installStatus(). The comment says a null state fails this check, so it is a parameter null check. The name says nothing about that. CheckRootActivity has the same problem: e9.c_2.d guards the AppUpdateManager returned by the factory and the fragment titles, x8.d_2 wraps the providers as lazy holders, and the providers extend e9.d_2 and implement d9.a_2 with a method named a(). I plan to map each one to its kotlin.jvm.internal or kotlin equivalent. Here that is Intrinsics.checkNotNullParameter, because this is a parameter check. The expression checks in the activity use checkNotNullExpressionValue.

The behaviour must stay the same. The check still runs first, and the "installState" message is kept. Other callers of c_2 elsewhere probably need the same treatment, so that still needs a look. A test should confirm that passing null throws before any status is read, and that a DOWNLOADED state still reaches the owning activity.